In the camera entry activity, several comments describe fields that the code does not use. The click handler's comments talk about "cameraNetwork", but the code reads cameraShowingMode. The ad-closed and interstitial-dismissed callbacks mention "the enabled flag", but those branches actually test checkLocalAd. Anyone reading these comments is pointed at the wrong config fields, so the comments should name the fields the code really checks.

The click listener on cameraButton reads DSLR_MyApplication.adConfigs.get(0).cameraShowingMode at tap time and compares it to "admob" and similar values. The comment above the listener says an unrecognised "cameraNetwork" makes the tap do nothing. The inner comment warns that "cameraNetwork" must still match the value used when the interstitial was loaded. In the onAdClosed and onInterstitialDismissed callbacks, the branches test adConfigs.get(0).checkLocalAd. Their comments instead say "the enabled flag" does not change the destination, which sounds like AdConfig.admobEnabled or a similar flag. The point those comments make is still true: both branches open Camera_MainActivity. Only the field names are wrong.

I'll change just the wording so the comments name cameraShowingMode and checkLocalAd. I considered renaming the config field to match the comments, but that would touch the config class and every reader of it, probably including the splash screen and other activities. Fixing the comments has no behavioural risk. This fits the same naming cleanup going on in the splash screen and start activities, where parameters get readable names.

No logic changes, so nothing new needs testing. Existing behaviour stays as it is: an unmatched cameraShowingMode does nothing on tap, and both checkLocalAd branches lead to Camera_MainActivity. Whether other files carry similar stale comments still needs a look.